Broadcast actions, intent extras and JSON keys are written as raw string literals in several places. One example is the "ACTION_UPDATE_MENU" filter that MainTabsActivity registers its menu-update receiver with. A typo on either side of a broadcast breaks it silently. The keys should come from one shared definition.

In onCreate, MainTabsActivity registers mReceiverForUpdateMenu with LocalBroadcastManager using an IntentFilter built from the literal "ACTION_UPDATE_MENU". Whatever code sends that broadcast must repeat the exact same text. Nothing ties the two ends together, so a misspelling or rename on one side only stops menu updates with no error. I am moving the action string into the shared Constants class in com.cynora.core.util and referencing it here. The same cleanup touches the GCM payload keys, the tutorial preference key (now ActivityTutorial.KEY_VIEW_HELP) and the crop-mode default (now CROP_IMAGE_SQUARE).

The value of Constants.ACTION_UPDATE_MENU must stay exactly "ACTION_UPDATE_MENU". Any sender not yet switched over will keep matching during the transition. The senders of this broadcast still need a look so they can use the constant too. A test should send a local broadcast with that action and check that the menu-update receiver still fires.